Several response handlers, including the lab report screens, check the server's success flag with a redundant comparison against true. It reads as noise and static analysis flags it. The checks should read the boolean directly, with no change in behavior.

In this activity, two message handlers cast msg.obj to a JSONObject and branch on jso.getBoolean("success") == true. The first handler goes on to read "result", which is either an array of reports or a count object. The second redraws the row only when updateStatus returns true. getBoolean returns a primitive boolean, so comparing it to true adds nothing. The same idiom appears in the password change and order list activities, and probably elsewhere too, so I am applying one consistent cleanup rather than fixing a single file.

The edit is simply dropping "== true". Behavior is the same. A missing or non-boolean "success" key still makes getBoolean throw JSONException, and the existing try block still handles it. I am keeping getBoolean rather than switching to optBoolean, because that would quietly change how a malformed response is handled. No new test is needed. Existing success and failure paths should pass unchanged.